The login presenter interface uses method names that don't match what the methods do. For example, password login is called registerByThirdParty, and requesting a registration code is called checkAccount. This misleads anyone wiring up the register, reset, code-login and password-login screens. The methods should be renamed after their actual actions.

Today LoginContract.LoginPresenter exposes checkAccount, requestVerificationCode and verifyCode. All three just request a code, using code1801, code1803 and code1802. loginWithPassword actually registers via code1701 with phone, code and password. loginByThirdParty logs in with a verification code on code1706, even though its parameter is named password. registerByThirdParty does password login on code1705, and its parameter is named smsservers. The presenter and the password-login fragment carry comments explaining these mismatches. That is a sign the names are the problem, not the behaviour.

I'll rename rather than add wrapper methods. Wrappers would leave two names per action. The new names are requestRegisterCode, requestResetCode, requestLoginCode, register, loginWithPassword and loginWithCode. Parameter names will match what is sent, and the explanatory comments go away. loginWithPassword is reused with a new signature, so every caller of the old three-argument version has to move. That covers the implementation in LoginPresenter and the Code, Register, ResetPassword and PasswordLogin fragments, plus any other implementers still to check. Each screen should still hit the same endpoint id with the same fields.